The live-data fields in SportMovementViewModel are declared with the types `K` and `M` from androidx.lifecycle and updated through a method called `a`. These names do not match the public lifecycle API, so the class is hard to read and probably does not build against the library. The same style appears in the training-camp repository, UserInfoViewModel and BooleanCallback. The view model should use the standard lifecycle holder types and their documented update calls. Screens that observe the movement entity, movement data, login tip and edit-success flags must keep receiving the same values as today.

SportMovementViewModel keeps two holders built as `K<...>`, for the sport movement entity and the movement data, and four built as `M<...>`, for the login tip, data description, finished and edit-success flags. It writes to them with `a(value)`. What `K`, `M` and `a` stand for is unclear. The places where they are used suggest a mediator-style holder, a plain mutable holder, and an update call. I will map them to `MediatorLiveData`, `MutableLiveData` and `postValue`. The sibling files get the same mapping, including `a()` becoming `getValue()` in UserInfoViewModel, so the project stays consistent.

I am choosing `postValue` over `setValue` on purpose. `loadByMetaId` hands a `SportMovementEntityCallback` to `MovementManager`, and that callback probably runs off the main thread. `setValue` would throw there, while `postValue` works from any thread. The trade-off is that `postValue` is asynchronous. In `load`, observers of `_sportMovementLiveData` get the entity after the main thread runs, not before `loadMovement` starts. In `markCompleted`, the `value == null` check reads the old value until the posted one is dispatched. That guard deserves a look if `markCompleted` can be called twice in quick succession. The login-tip path is guarded by `SPUtils.setAllSportLoginTips(true)` before it posts, so it still fires only once per install for unbound accounts.

Keeping `MediatorLiveData` for the two entity holders matters. Other code in this class may add sources to them, and a plain mutable holder would lose that. I still need to check the rest of the file, especially the callback classes and any use of `asLiveData`, for remaining `a(...)` or `a()` calls on these fields. Any read should become `value` or `getValue()`.

A test should run the view model with an instant task executor. It should check four things. `load` publishes the given entity. The login tip is posted once when the account is unbound and the tips preference is unset, and not at all when it is set. `markCompleted` leaves `_editSuccessLiveData` holding true. The public LiveData views still reflect each write.